In the form apply filter, the line picker pops up on its own. This happens whenever a dictionary value reaches the screen, for example one that was already cached when the screen subscribes, even though the user never tapped the line field. The picker should open only after a tap on the line field that had to load the dictionary first.

Right now the observer on commonViewModel.dictionary in subscribe calls showLinePicker() on every emission. LiveData hands any value it already holds to a new observer, so a cached dictionary opens the picker as soon as the fragment subscribes. Any other dictionary update elsewhere does the same. The tap handler already covers the loaded case by calling showLinePicker() directly. When the dictionary is null it calls getDictionary() and relies on the observer. The observer can't tell that requested result apart from any other emission.

I'll copy the pattern the fragment already uses for categories with pendingCategoryPicker. A pendingLinePicker flag is set just before getDictionary() in the null branch. The observer returns early unless the flag is set, and clears it before showing the picker so a later emission doesn't reopen it. I'd rather do this than remove the observer, because a tap that triggers loading still has to end in the picker. A test should check three things: subscribing with a cached dictionary opens nothing, a tap with no dictionary opens the picker exactly once when it arrives, and later emissions open nothing.